MyCapsulesPaging, which pages a user's capsules into LiveData, is very hard to read and maintain. It imports and calls things by unclear one- or two-letter names: a consumer type, a reactive Single type, LiveData update calls, scheduler and subscribe calls, and the dispose call. A reader cannot tell which thread a request runs on, where results are observed, or how observers are notified. The class should express the same paging, refresh, reset and cancel behaviour through the standard AndroidX and RxJava APIs, so reviewers can check threading and lifecycle at a glance. The related view models need the same treatment.

The class extends LiveData of a list of DataItem<CapsuleSummary2>. loadNextPage builds a request from getRepository(). It calls getCapsules when serviceId is empty and getDeviceCapsules otherwise, using the current item count as the offset and 50 as the page size. It chains two scheduler calls and a two-callback subscription, then stores the Disposable. onPageLoaded records the total, pushes it into totalCountLiveData, appends items not already contained, sets isLastPage when the size equals the total, and republishes the list. reset publishes null. refresh and cancel dispose the stored subscription. Many of these steps are written as an unclear short identifier: m, C, M, a, Schedulers.c(), Disposable::e, the type x, and a cast to a<Context>.

That is the whole problem. The code probably works, but nobody can review it with confidence. The threading question is the one that matters most: whether the network call runs off the main thread and whether the callbacks come back on it. To answer it, a reader has to guess what C and M mean. I want each call to carry its real library name. The consumer becomes androidx.core.util.Consumer<Context>. The request type becomes io.reactivex.Single. The update calls become postValue. The chain becomes observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(onSuccess, onError). The dispose calls become Disposable::dispose.

I am choosing plain renaming over a restructure. The code itself could suggest one, such as moving to setValue since results are observed on the main thread, or folding the two disposal sites into a CompositeDisposable as SearchViewModel does. Either would change behaviour while the names were still being settled, and would mix two kinds of review. Keeping a one-to-one mapping means the class should behave exactly as before. Any cleanup can follow once the code is legible.

The edge cases are mostly about postValue semantics, which the clearer names now make visible. postValue dispatches to the main thread, and if several values are posted before that dispatch, observers see only the last one. reset posts null and refresh then calls loadNextPage. In practice the null is probably delivered long before the page arrives, and MyCapsulesViewModel.onChanged ignores null lists anyway, so nothing new breaks. I should also double-check that the deduplication in onPageLoaded still relies on DataItem equality, and that the offset-equals-total stop condition is untouched. The example in the comment, a total of 120 reached through offsets 0, 50 and 100, should still hold.

The same mapping has to be applied wherever these short names appear. That includes TransactionViewModel, with Completable.fromAction, the main-thread scheduler, Disposable and postValue, and SearchViewModel, with MutableLiveData, CompositeDisposable, Disposable and postValue. It also covers ForegroundDummyWindow, with Single.fromCallable, doOnSuccess, BehaviorSubject.create() and getValue(). Otherwise the project would mix both vocabularies and the build would likely fail on imports. I still need to look at any other callers of DataItem.addAction, to confirm it accepts the AndroidX Consumer type.

A test should pin down that the behaviour is unchanged. Against a fake repository, the first load should request offset 0 with size 50. The next load should request the current item count as the offset. Overlapping pages should not duplicate items. isLastPage should flip only when the size equals the total. totalCountLiveData should receive the total. refresh should dispose the pending request and restart from offset 0, and cancel should dispose without reloading. Using trampoline schedulers for io and main would make these checks deterministic.